In JourneyListLoader, the constructor, the setters and the listener interface name their parameters with the "m" member prefix: mContext, mFilter and mListener. Because of this, parameters look like fields and shadow them, so the code is harder to read. The same cleanup is happening across the journey code. Parameters should have plain names, and behaviour and signatures should stay exactly the same.

Right now the JourneyListLoader constructor takes a Context called mContext and assigns this.mContext = mContext. setFilter takes mFilter and setJourneyListLoaderListener takes mListener. The methods of JourneyListLoaderListener, onLoadJourneysSuccess and onLoadJourneysFailed, also declare a parameter called mFilter. This works because of the explicit "this.", but a reader cannot tell field from argument at a glance, and a dropped "this." would quietly turn the assignment into a self-assignment. I'm renaming the parameters to context, filter and listener, and leaving the fields as mContext, mFilter and mJourneyListLoaderListener.

Parameter names in Java are not part of the signature, so callers and implementers of the interface need no change. Their own parameter names may still carry the prefix and could be cleaned up in the same way, but that is optional. I'm keeping this to a pure rename and not tidying anything else in the class. There is no behaviour to test. Compiling is enough, plus a quick check that each assignment still writes the field and not the parameter.